Every public entry of the ad loader, and its internal follow-ups, always post their step to the main-thread queue, even when called on the main thread. A caller on the main thread therefore cannot see the effect right away, and the order of steps depends on when the queue drains. Steps should run at once when called on the main thread and be posted only from other threads, as Activity.runOnUiThread does. Banner events handed out through ad slots should also always reach whichever banner listener is registered at that moment, and never fail when none is set.

Right now every entry on AdLoader, from start and show through loadInBackground and postLoadTask, wraps its task and calls handler.post. onSdkReady and onLoadFailed do the same for OnceInitRunnable, AdLoadTask and ErrorCodeRetryTask. The handler is bound to the main looper, so the thread hop is correct, but it is unconditional. A call made on the main thread, which is where activities and most network callbacks run, gets pushed to the end of the queue. The class doc says "Calls from other threads are posted", but the code posts every call. Callers that invoke an entry and then read state such as ready or flags see stale values, and tests have to drain the looper to observe anything.

I want a small helper that checks whether Looper.myLooper() is the main looper. If it is, the helper runs the step inline. If not, it posts through the existing handler. Every place that now calls handler.post will call this helper instead. I considered keeping the post and making only certain callers synchronous, but that would split the entries into two behaviours with no clear rule. The runOnUiThread semantics are familiar and keep all the tasks unchanged. I'll also reword the class doc so it says each entry runs its step as one of the package's tasks on the main thread.

Running inline changes the ordering in some cases, and I need to think those through. In onLoadFailed, AdLoadTask and ErrorCodeRetryTask still run in the same order, both inline or both queued. Re-entrancy is new, though. A network callback on the main thread that calls onLoadFailed now runs the retry task inside that callback. The delay itself presumably still goes through the handler, but that needs a look in ErrorCodeRetryTask. There is also a mixed case. A main-thread call can now overtake a step that a background thread posted earlier, which was impossible when everything went through the queue. I think that is acceptable, but it is worth knowing.

For banners, AdSlot.getListener currently returns AdLoader.listener directly. That value can be null, and anyone who keeps the reference misses a listener registered later. I'll add a static BannerListener that forwards onLoaded, onError and onClosed to the current listener when it is not null. AdSlot will return that forwarder. Inside AdLoader, onLoaded, onLoadFailed and the banner close path will call it, which also drops the scattered null checks.

While here, I'll bring some comments in line with how the fields are used. flags covers a load or a show in flight. blocked5 means a show found no loaded ad and is cleared by a load failure. retryDelay gets a note: error 204 waits longDelayMs, and other errors back off by attempts, with the shift capped at 4 and the result capped at 8 times longDelayMs. onLoaded will stop resetting consecutiveFailures and keep resetting attempts. I should check where consecutiveFailures is otherwise updated, to be sure it is still cleared where it should be.

Tests should pin down several things. An entry called on the main thread changes state before the looper is idled. The same entry called from a worker thread does nothing until the main looper runs. onLoadFailed still runs its two tasks in order. Banner events through AdSlot.getListener do not throw with no listener, and they reach a listener registered after the reference was taken.